The app module's cached provider at index 0 is still exposed as `cacheProvider`, but `ApiService` is now built from an `ApiEndpoint`, not a `CacheStore`. Callers read a misleading name and cast the result to the wrong type. The provider should be named for what it now supplies.

Today `AppModule` holds `cacheProvider`, built by `CachedProviders.wrap(new ProviderFactory(self, 0))`. `ActivityComponent` reads it and casts the result to `CacheStore` before passing it to `ApiService`. `ApiService` now takes an `ApiEndpoint`, so the field name and that cast no longer match what the module hands out. I am renaming the field to `endpointProvider`. I leave factory index 0 and the caching wrapper alone, so the same binding is served and stays cached per module. The other choice is to keep the old name and change only the cast, but that would keep the confusion for every reader.

The field is public, so every reference to `cacheProvider` has to move with it. `ActivityComponent` now casts to `ApiEndpoint` and passes that to `ApiService`. I still need to check other callers and make sure `ProviderFactory` case 0 really builds an `ApiEndpoint`. A test should check that `endpointProvider.get()` returns an `ApiEndpoint` and gives back the same instance on repeated calls.